When a test under the shared test base class throws an uncaught exception on some thread, the whole test JVM dies. Also, test classes that use a different Robolectric @Config or graphics mode do not reliably reach the stub backend. Tests should fail normally and hit the right server.

Today the companion object only lazily starts BackendServer and sets "translator.baseUrl" once, inside that lazy block. Each Robolectric sandbox loads its own copy of these classes. So a test class with a different @Config or graphics mode gets its own server, while the system property keeps whatever an earlier sandbox wrote. For that reason, in startBackend I set the property to this sandbox's baseUrl before every test, not just once.

The crash is different. MyApp.init() installs Bugly's and UMeng's uncaught-exception handlers. They chain to whatever default handler came before them, and with none they kill the process, which here is the test JVM. I add a default handler in the companion's init block that prints "Exception in thread …" and the stack trace, the way the JVM does. I install it only when no handler exists yet, so I don't override one someone already set. A test should show that a thrown background exception no longer ends the run, and that a differently configured class talks to its own server.